Tapping a scrolling notice on the home screen does nothing, when it should open that notice's detail page. The notices are a main way to reach news, so each tap needs to land on the right page. A notice with no link should still ignore the tap.

The flipper stores its entries as a `List<Menu>`, but its listener is typed `Consumer<News>`, and the click handler casts the view's tag to `News`. The tag is probably a `Menu`, so the cast throws. The surrounding try/catch only logs the exception, which means the tap fails without any visible error. In the home delegate, the callback reads `news.getNewsDetail()`, so that code never runs.

I could turn each `Menu` into a `News` inside the flipper. It is simpler to accept that the flipper's data is `Menu`. That means retyping the listener and the setter in `NoticeViewFlipper`, the consumer and constructor in `NoticeViewBinder`, and the lambda here so it routes through `menu.uri`. I keep the empty check so a notice without a uri still does nothing. A test should start the app, wait for the notice flipper to have children, and tap the first one. It should then check that a `WebActivity` opens with the web URL extra set to the server base URL plus `web/news/<id>.html`, where the id is that of the news item whose title matches the notice.